The strategy cache stores, updates and reads its strategy units through a class whose methods are named for recording ad loads, ad shows and ad records. Saving a strategy therefore looks like logging an ad event, and the ad-tracking code and strategy persistence are tangled together. Strategy units should be saved, updated and read back through a store meant for that purpose. This keeps the full catalog consistent, and the code should say what it actually does.

Right now `saveItem` passes the unit to `AdPositionCache.recordAdLoad`. The branch that turns an `adAutoStrategy` into a `Catalog.Unit2` and sets its label calls `AdPositionCache.recordAdShow`. Both merge paths, the JSON array one and the `originUnits` list one, get the full `Catalog` from `AdPositionCache.getAdRecord()` before they sort units into `emptyUnits` and `unitList`. So the strategy cache really uses this class as its persistence layer, but the names describe ad events. The cause is a mismatch of responsibility, not a logic bug. I'm moving these calls to a dedicated `ItemStore` with `saveItem`, `updateItem` and `getCached`. That keeps the write, update and read paths in one place. I'm not adding more methods to `AdPositionCache`, because that would deepen the coupling.

The surrounding behaviour stays the same. The timing wrapper in `saveItem`, the `setLabel` before the update, and the fallback that logs a warning and calls `downloader.reportEvent` all keep working as they do now. `ItemStore` must exist with those three operations. It must also return the same full catalog the merge loops expect, including when nothing has been cached yet. The old class may have handled a missing catalog in its own way, so I still need to check how callers deal with a null `Catalog`. Other callers of `AdPositionCache` probably need a look as well, so that strategy data is not split across two stores. A test should check three things: a saved unit comes back from `getCached`, an update with a label replaces the matching unit, and both merge paths see units written through the new store.